When starting a voice recording fails, the recorder stays in a half-started state. It still looks like it is recording, the tick counters keep their values, and the native recorder is never freed, so later recordings can break. The user should be told the recording was cancelled. Separately, setting the volume caps it at a fixed 15 instead of the real maximum of the audio stream.

Right now, if `mediaRecorder.start()` (or the setup before it) throws `IllegalStateException` or `IOException`, the catch blocks only print the stack trace. The `mediaRecorder` field keeps a live but unusable instance, and `isRecording`, `targetTicks` and `tickCount` probably still hold what the start path set. Any later stop or start then works on broken state. I'll add one cleanup helper that both catch blocks call. It resets `targetTicks` to -1, `tickCount` to 0 and `isRecording` to false, releases and nulls the recorder, and toasts the "VoiceCancel" string. I'm not routing this through `stopRecording(true)`, because calling stop on a recorder that never started would probably throw again. The helper runs inside the existing `synchronized (lock)` block, so it assumes the caller holds the lock. I should still check that the timer or tick logic handles `mediaRecorder` being null.

In `SetVolume`, the upper bound becomes `GetMAXVolume()` instead of the fixed 15, so the clamp matches the device's stream range. Tests should check that a forced start failure leaves `isRecording` false and the recorder null, and that a volume above the maximum gets clamped to `GetMAXVolume()`.